The dependency-injection factories in app.di3 and the components that build them are typed against the opaque to.a_2 provider interface and call pn.c_2 helpers for null checks. Nobody can tell what these types mean, and they don't interoperate with standard provider types. The DI code should use the standard javax.inject Provider contract and clearly named null-check utilities, with unchanged behavior.

EventTrackerProvider currently implements to.a_2<PurchaseAnalyst>. It holds its module plus a to.a_2<Analyst> for the analyst, and its static provideEventTracker passes module.asAnalyst(analyst) through pn.c_2.c. From how that is used, pn.c_2.c is probably a return-non-null check. The names tell a reader nothing. Sibling classes use the same pattern: AnalyticsProvider, RepositoryFactory, ProfileProvider, and the AppComponents builder, which uses pn.c_2.b and pn.c_2.a as well. That means the swap has to be made consistently across all of them. Otherwise the component wiring would pass a Provider where a to.a_2 is expected and fail to compile.

I'll make the class implement javax.inject.Provider and type the analyst field, the constructor and create() with it. The null check goes through Preconditions.requireNonNull from app.di.internal. I'm not wrapping Provider in a new local interface, because the other factories already move to the standard type. The semantics must stay the same: each get() resolves a fresh Analyst and throws on a null module result. A test should check that provideEventTracker returns the module's object unchanged and throws when asAnalyst returns null. It should also check that two get() calls each consult analystProvider.